In TouchableWrapper.dispatchTouchEvent, a local `captured` flag is always true and never changes. It is used only as the return value while touches are being captured. This reads as though the result could vary when it cannot. Remove the redundant variable and keep the behaviour exactly the same.

Right now dispatchTouchEvent declares `captured = true` at the top. The switch handles DOWN and UP to update the touching flag and never touches `captured`. The drag listener is notified. Then the method returns super.dispatchTouchEvent(ev) when captureTouches is off, and `captured` otherwise. Nothing reassigns the variable, so the capturing branch always returns true. A reader has to scan the whole method to confirm that.

I'll drop the declaration and return the literal true in that branch, so the existing comment about reporting the event as handled matches the code directly. I considered restructuring the ternary into an if, but keeping the ternary keeps the edit minimal. The same sort of single-use-local cleanup is going on in other classes alongside this. The existing behaviour is what a test should pin down. With capturing on, every action returns true, children receive nothing, and the drag listener still fires. With it off, the result of the super call is passed through.